The download list screen cannot be inspected from the outside. Its adapter, its full video list, how it sorts that list and its delete dialog are all private, so other code such as a search watcher, a dialog dismisser or tests cannot reach them. They need read access without duplicating the fragment's logic.

Right now DownloadListFragment keeps `adapter` private. `videos` is private too and is reassigned whole, since it is a `var`. The delete dialog sits in private `deleteDialog`, and sorting goes through `sortVideos`. Helpers referred to as DownloadSearchWatcher and DownloadDialogDismisser expect the names `allVideos`, `mapToItems` and `dialog`. The fragment doesn't offer those, so they can't work against it.

I won't rename the fragment's internals. I'll make `adapter` non-private and add thin forwarders: `allVideos` and `dialog` as getter-only properties, and `mapToItems` delegating to `sortVideos`. Using getters matters because `videos` and `deleteDialog` are reassigned. Each read then returns the current object, not one captured at construction. `dialog` can be null when no delete dialog is open, so callers must handle that. A test should check that `allVideos` follows a reload, that `mapToItems` sorts the same way `sortVideos` does, and that `dialog` is the one shown for a pending delete.